The confirm dialog inflates its action container and its custom title from raw numeric layout IDs. Nobody can tell which layouts these are, and they break silently if the resources are regenerated. The dialog should refer to its layouts by their symbolic resource names, as other parts of the launcher are starting to do.

In ConfirmDialogFragment the dialog builds its content from two View.inflate calls with literal integers. The themed ContextThemeWrapper inflates the actions view, and the plain context inflates the title view. Those integers are generated resource IDs frozen in source, so the call sites say nothing about which layout they load. They also drift as soon as resources are added or reordered. The view IDs right next to them, such as R.id.app_action_dialog_actions_container, dialog_title and dialog_primary_button, already go through R, so the literals are the odd ones out. I'll swap the two inflate arguments for R.layout.confirm_dialog_actions and R.layout.confirm_dialog_title. Everything else stays as it is.

The theme 2132017574, used in both the wrapper and the AlertDialog.Builder, is also a literal. I'm leaving it alone for now. It's a style rather than a layout, and I haven't confirmed its name yet. Both layout names must exist in the resources and resolve to the same files the old numbers pointed at. Each one must still hold the IDs looked up here, or findViewById returns null and setClipToOutline or setText fails. I need to check whether this file needs an R import. A quick test should open the dialog, check that the title text equals messageRes, and check that the primary button is found.